On the birthday post screen, the bottom popup menu is anchored to a view inflated fresh from the activity's own layout, which is never attached to the window. Deleting a record then finishes the activity while the popup is still open. The popup should anchor reliably and close when the screen goes away.

Right now the method that shows the popup inflates R.layout.activity_birthdaypost again just to get an anchor, and passes it to showAtLocation with Gravity.BOTTOM. That inflated view belongs to no window, so it has no window token. This is wasteful at best, and depending on the platform it can fail to show the popup. The activity's decor view is already attached and has a valid token, so I'll pass getWindow().getDecorView() instead of inflating anything. A bottom-gravity popup only needs a parent for its token, not a specific child view.

In the delete success callback, the code calls setResult and then finish() while popupWindow may still be showing. That leaves the window leaked as the activity is destroyed. I'll dismiss popupWindow before finish(), guarded by a null check, because the popup is probably created lazily. A test should check that the popup appears at the bottom, and that after a successful delete the activity finishes with RESULT_OK and no leaked-window error.